The encrypted-download check lives apart from the encrypted-upload check and repeats its own upload. Worse, it verifies the wrong-password failure and clears the failed job by reaching into the network service's task list, not through anything a user sees. I want one end-to-end scenario. An encrypted upload is downloaded with a wrong password and fails. The transfer queue screen shows the "Wrong encryption password" reason. The user removes that entry from the queue, and a download with the right password then restores the original content. This covers what people actually experience.

The upload test picks report.txt from the file picker and encrypts it after the repeated password matches. It follows the completion notification back into the explorer and stops once it sees the report.txt row. The separate encrypted-download test in ViewFilesTest uploads secret.txt all over again with pw1. After a wrong-password download, it polls NetworkService.getCurrentTasks() for a task whose getLastError() mentions "Wrong encryption password". It then cancels and removes the tasks directly. Because the failure is read from service internals, a broken or missing error line in the queue UI would go unnoticed. The cleanup also skips the queue's Remove action that a user has to use.

The cheapest fix is to keep going in the upload test, which already leaves an encrypted report.txt on the server and an explorer open on it. I'll rename the test so the name covers the download half. I'll move the tap, Download, password dialog and OK steps into a small download(explorer, password) helper, since the flow runs twice. The old ViewFilesTest case then goes away, along with the imports only it used. TextView has to be imported here for the queue row's text.

Several details matter for the wait conditions. The local copy of report.txt in the settings base folder must be deleted first, or the final check could pass on the source file. After the wrong-password attempt, I wait for the NET_SERVICE_NOTIF_ID notification, launch MainActivity with its saved content intent and follow it to the queue screen. I wait until the list has exactly one row and that row's prgInfo text ends with "Wrong encryption password". The error may arrive after the row appears, so this has to be a wait, not a single assert. Removal goes through an item click, an idle and picking Remove.

The right-password download is asynchronous, so I wait until the copy's length equals the content length before reading it. Then I assert the decrypted bytes equal "quarterly numbers". The test should pin three things: the exact failure reason shown to the user, that a failed entry can be removed from the queue, and that a retry with the right password yields the original text.